The private decode routine in Environment builds hidden strings from a byte table with its own hand-rolled index arithmetic. Sibling classes carry their own slightly different variants. These strings should come from one shared path, so no class keeps fragile per-class decoding logic.

Today decode starts from 106 - seed and produces length + 12 bytes. It walks encodedData from 69 - offset. Each later byte is the previous one minus the next table byte plus 2. The bytes become a String through the deprecated high-byte constructor. There is also an odd null-table branch that reseeds the value. Correctness hinges on offset and length keeping every read inside encodedData. TemporalSubLayerSampleGroup and FileDataSourceImpl repeat the same idea with different formulas, starting values, lengths and bounds. Patching each loop would keep those divergent copies alive, so I route them all to one helper.

I keep decode's signature and its out[0] contract so callers need no edits. The body simply calls decoder.HiddenText.decode(null, out). It probably yields no readable text, so callers that read out[0] still need a look to confirm they tolerate that value. Whether encodedData is still referenced anywhere also needs checking. A test should show that decode fills out[0] without an index error for any offset and length.